Density-to-pixel conversion is currently done through the DisplayUtils2 helper, while the project also has DisplayUtils with a dp2px method. Call sites should use one helper, DisplayUtils, for dp conversion and screen width. Then sizing stays consistent, and the duplicate helper can be retired without breaking any binder, adapter, fragment or activity.

In OrderProductBinder, the group price text is split at the decimal point into two AbsoluteSizeSpans. The integer part is sized at 24dp and the decimal part at 17dp, and both are converted with DisplayUtils2.dipToPx(streetFragment.activity, …). The same helper is used elsewhere for avatar sizes, thumbnail sizes, compound drawable padding, grid spacing, and a screen-width field (DisplayUtils2.width). Keeping two utility classes with overlapping purposes invites drift. I am moving every call site to DisplayUtils.dp2px, with the same context and dp arguments, and to DisplayUtils.width. I am not adding a forwarding method in DisplayUtils2, because that would keep the duplicate alive.

The import swap and the two span size values are the only edits here. The span ranges and the dot index logic stay as they are. Before deleting DisplayUtils2, I still need to check that dp2px rounds the same way dipToPx does, and that DisplayUtils.width is initialised before the ActionAdapter constructor reads it. Other files may still reference DisplayUtils2, so a project-wide search is needed. A test should pin the span pixel sizes for 24dp and 17dp at a known density, such as 2.0 giving 48 and 34.